The initialization defaults class no longer fits the rest of the SDK core. It builds its empty lists through an unclear helper, `oa.w_2.n()`, instead of the standard Kotlin library. Its two retry policies are typed as `EnabledDelay`, which is out of step with how the domain now models an enabled delay. It creates `InitSettings` through a positional call that passes a bitmask and a trailing null. I want the defaults to build against the current domain types and the standard library, and to read plainly. The default values themselves must stay the same.

Today this class fills static defaults in one block. `trackingConfig` gets a `BatchNotifierConfiguration` of (empty list, 1, 5000L, false). `timeouts` is (5000L, 5000L, 10000L) and `cachePolicy` is (24, 168). `initRetryPolicy` is an `EnabledDelay` of (5000, 2f, 120000) and `retryPolicy` is (2000, 2f, 120000). `networks`, plus the first argument of `AdRepositoryConfig`, come from `oa.w_2.n()`, which looks like an empty-list helper, though that is unclear. Sibling classes are moving from similar unclear helpers to `Unit`, `ResultKt`, `SetsKt` and `CollectionsKt`, so this class should do the same.

I will use `kotlin.collections.CollectionsKt.emptyList()` for every empty list. The retry fields and their constructors will move to `DelayPolicy.Enabled`, keeping the same three numbers, because the enabled delay now lives as a variant of `DelayPolicy`. For `InitSettings`, the current call passes eight positional values including the mask 63, which depends on the exact parameter layout. Now that `InitSettings` is a Kotlin data class with `@JvmOverloads` and all-default parameters, I can just call `new InitSettings()`. That gives null for `clientVersion`, `userProperties` and `consentInformation`, and false for every boolean, matching the explicit falses passed today. I am not switching the fields to the sealed parent type. Callers probably rely on the enabled variant's fields, so I keep the narrower static type.

Every other place that still names `EnabledDelay` has to move to `DelayPolicy.Enabled` too. That includes whatever reads `initRetryPolicy` and `retryPolicy`, and it still needs a look. One thing to check is whether the old helper returned a mutable list. `emptyList()` is read-only, so any code that appends to `networks` would fail. A test should pin down all of the default values: both retry policies' numbers, empty `networks` and empty ad-repository entries, and `initSettings` equal to a default `InitSettings()`.